This helper class no longer lines up with the runtime, gestures and player-config types the rest of the project uses. It points at a composer empty marker, a state-policy holder, an orientation enum and an ApiException that are not the ones the project actually uses. It also reads LiveConfiguration fields under names that class does not have. Until the references match, the helpers cannot be built next to the new detail-page player work. Please align these references with the real types and field names, keeping every helper's behaviour exactly as it is.

Right now the composable helpers compare remembered slots against ComposerCompanion.EMPTY and take a StatePolicy from RuntimeState.policy. mainAxisSize checks against Orientation.Vertical. buildAudioConfig reads config.fallbackMinSpeed, fallbackMaxSpeed, proportionalControlFactor, maxLiveOffsetErrorMs, targetLiveOffsetIncrementMs and smoothingFactor. ApiException comes from an app-local package. None of these match what the rest of the project exposes. The sentinel the composer really uses is ComposerKt.Empty, held as a plain Object. The snapshot policy type is SnapshotMutationPolicy, obtained from S_2.d. The orientation enum with a Vertical constant is B0_2 in package w. ApiException is the Google Play services one. Those odd short names are unclear, but they are what the other code refers to, so I follow them and don't wrap them.

The surrounding logic stays as it is. The skip checks in shouldExecute keep their exact masks: the low two bits compared with 2, and the 0x493 mask compared with 1170. The remember pattern still rebuilds ResInfoClickAction when needsUpdate is true or the slot holds the empty sentinel. Comparing against ComposerKt.Empty by reference is correct, because the slot table hands back that same object for an unset slot. In the first helper I keep the comment about slot order, since state must still be read before the handler. I thought about adding a local alias constant to keep the old names readable, but that adds a second source of truth for the sentinel. Pointing straight at ComposerKt.Empty is simpler.

mainAxisSize is the same. Vertical still takes the low 32 bits of the constraints, and any other orientation takes the high 32 bits. Only the enum the comparison uses changes. I need to confirm that OrientedMeasure.orientation is typed as B0_2, so the reference comparison is between the same enum.

In buildAudioConfig I rename the field reads to what LiveConfiguration declares: fallbackMinPlaybackSpeed, fallbackMaxPlaybackSpeed, proportionalControlFactorUs, maxLiveOffsetErrorUsForUnitSpeed, targetLiveOffsetIncrementOnRebufferUs and minPossibleLiveOffsetSmoothingFactor. The argument checks stay unchanged. minSpeed must be in (0,1] and maxSpeed at least 1. The update interval and the factor must be positive, and the offset error too. The increment must be non-negative and smoothing must be in [0,1). The factor is still divided by 1,000,000. One thing stands out. Two of the new names, maxLiveOffsetErrorUsForUnitSpeed and targetLiveOffsetIncrementOnRebufferUs, carry "Us", yet the code still holds those values in variables named as milliseconds and runs them through TimeUnits.msToUs. I'm not touching that conversion here, but it needs a separate look to decide which unit LiveConfiguration really stores.

Beyond this file, the callers of these helpers probably need no change, because no signature changes. Still, I should check that nothing else imports the old app.api.ApiException or app.gestures.Orientation and expects them to match what this file now uses. The PlayerScreens work that adds the player layer uses j_2.b as its own empty check. That is probably the same sentinel reached through another name, and it's worth confirming so the two remember patterns agree.

A test should pin down a few things. mainAxisSize must return the low 32 bits for B0_2.Vertical and the high 32 bits otherwise, using a constraints value whose halves differ. buildAudioConfig should map a known LiveConfiguration into LiveConfig field by field: the factor scaled by 1e-6, and the offset values passed through msToUs exactly as today. The test should also check that each bound throws just outside its range, for example a min speed of 0 or a smoothing factor of 1, and passes at the edge values of 1 and 0.